After a user applies to a job and comes back to the companies list, that job should show as applied in both the All and Favorites views. The recent-application ID is meant to be compared with each summary's job ID directly, without any string-to-integer conversion.

In CompaniesFragment, when Utility.recentApplicationID is non-null, the code walks allSummaries or favoriteSummaries, depending on the filter. It marks the summary whose jobID matches as applied and rebuilds the CompaniesAdapter. The match currently calls toInt() on recentApplicationID, which assumes the ID is stored as a string. That assumption probably no longer holds: if the ID is already an Int, the conversion is redundant, or no longer resolves, or the types no longer line up with jobID. The fix is to compare it directly with it.jobID in both branches.

I still need to check how recentApplicationID is declared and where it is set, to confirm it has the same type as jobID. If it is a nullable Int, equality against a non-null jobID works without unwrapping. The Favorites branch passes allSummaries to the adapter; that needs a look but is separate from this fix. A test should set a recent ID and check that the matching summary gets applied = true under both filters.